The repository's per-thread value storage and several screens go through a helper, S.f_2 / S.e_2, whose members (a, b, c) say nothing about what they do. Anyone reading how a thread's entry is looked up, overwritten or added has to guess. The storage and the composable-lambda call sites should talk directly to the Compose runtime's own thread-map and lambda facilities under their real names. That makes the code readable and reviewable, and behaviour must stay exactly as it is today.

Today the repository's `entries` AtomicReference starts out as `S.f_2.a`. The write path takes the `currentKey` lock, reads the map, calls `a(threadId)` to get an index, and handles the result in one of two ways. If the index is non-negative, it writes into `c[index]` in place and returns. Otherwise it publishes the result of `b(threadId, value)`. The read path skips all of this on the main thread and returns `currentNode`. On other threads it calls `a(threadId)` without a lock and reads `c[index]`, or null when the index is negative. What S.f_2 and S.e_2 are is unclear from the names alone. Their shape matches the Compose runtime's internal ThreadMap: `find`, a `values` array, and `newWith` returning a new map.

I want to bind to `ThreadMap` and `ThreadMapKt.emptyThreadMap` directly and call `find`, `values` and `newWith` by name. I also want the comments to refer to `newWith`. I am not changing the locking, the in-place overwrite, the main-thread shortcut, or the rule that only the not-found case publishes a new map. This is a renaming, not a redesign. Before relying on the swap I still need to confirm that `emptyThreadMap` is really what `S.f_2.a` held, and that `find` returns a negative value exactly when `a` did.

The same helper stands in for `rememberComposableLambda` in several composable call sites: PaymentCardContent, AuthScreenContent, SaleScreenContent, SendFormContent, ViewModelLambda and RequestComposablesKt. Those move at the same time, with the keys and arguments kept identical. Once nothing references S.f_2 any more, it can probably be removed, but that needs a search first. A test should cover four cases. A value set on a background thread reads back on that thread. A second set on that thread overwrites the first rather than adding an entry. Another thread sees null. The main thread keeps reading `currentNode`.